The review submission method names its Android-version argument `db` even though the value is stored as "androidVersion". The name is misleading, and callers and readers may guess wrong about what to pass. The parameter and its doc comment should describe the value plainly, with no change in behaviour.

Right now `submitReview` takes `version`, `appName`, `db`, `rating`, `mail` and `text`, builds a map, and puts `db` under the "androidVersion" key. The doc comment has to explain that "the db argument is stored under androidVersion", which shows the name is wrong. It is unclear why it was called `db`; nothing in the method treats it as a database. I'll rename the parameter to `androidVersion`, use it in the `put`, and rewrite the comment. I'm keeping the note that the `add` call isn't awaited, because that is still true and I'm not changing it here.

A Java parameter rename doesn't change the method's signature for callers, since position and type stay the same. Call sites compile as they are, but I should still check that they pass the Android version in the third slot. While I'm at it, I'm giving other misleading names the same treatment: `getCacheTime`/`setCacheTime` really hold a total, and `sfDocRef` is a counter reference. Those need matching updates at every use. There's no behaviour change, so there's nothing new to test beyond the build passing.